Setting a power cap builds its request from the cached power setting and changes that object in place, but other readers can still use it during the build. A concurrent set-cap, disconnect reset or power reading could see a half-changed setting. Building the set-cap request needs exclusive access to it.

Today `start()` holds `settingLock.readLock()` while `MSMUtil.getPowerCappingPayload(this.node.powerSetting, ...)` runs. That keeps connect from swapping `powerSetting` out, because connect takes the write lock to clear it. But the payload builder mutates the same object. A read lock is shared, so other read-lock holders can interleave with the mutation. These include a second set-cap, the disconnect handler building its reset payload, and the measurement handler checking `isEnablePowerSettings()` and `getPowerCapacity()`. They could then build from, or decide on, a partly updated setting.

I could copy the setting before building. That needs a clone, and the in-place change probably exists on purpose to keep the cache current. Taking the write lock is the smaller fix. The null-setting case still sends an empty payload. The unlock stays in `finally`, so it runs when `httpPut` throws. `exit()` runs while the lock is held, so I still need to check that nothing it reaches blocks on this lock from another thread. A test should set a cap after an MPCM reconnect and confirm `PowerCap` becomes "5000".